When a floating item finishes during an update pass of ItemSet, the item right after it is not ticked in that frame. Its rise and life fall one step behind the rest, and a run of finished items can leave stragglers in the list. Every live item should advance exactly once per update, whether or not an earlier item was dropped. The class also needs to hold real floating items and draw through the standard lcdui Graphics, as other renderers such as SpriteRenderer now do.

The update loop walks items by index. It ticks each non-null entry and calls removeElement as soon as the item's visible flag is set. It then moves on with ++i. Removing from the list shifts every later element down one slot, so the element that slides into index i is never looked at. It misses both its tick and its own removal check in that frame. I will step the index back by one right after a removal, so the same slot is read again. I prefer that to walking the list backwards, because a forward walk keeps the current tick order. It is also simpler than building a separate removal list. Null entries are still skipped and left in place, as the comment says.

I am also moving the collection to a plain java.util.Vector and the drawing parameter of render and renderDirect to javax.microedition.lcdui.Graphics. That matches SpriteRenderer.drawSprite, which now takes Graphics. Vector here is untyped, so every elementAt read needs a cast to FloatingItem: one in update, and one in each render loop. Callers that pass the old parameter type to render, renderDirect or drawSprite will need a look.

A test should build a set whose first item expires on its first tick, followed by longer-lived items. After one update the size should drop by one, and the next item should show rise 1 and life reduced by one. That proves it was ticked. I will also pin down when update clears the whole set: state 0 with code 14, and state 1 with code 0. It should not clear for state 1 with code 14 or for state 0 with code 1.